Each job test class carries its own copies of the same helpers: tapping a bottom tab and waiting for its fragment, checking which screen a tap starts, signing a provider or client in, and placing orders or offers from raw coordinates. The copies drift apart in signature and behaviour, and some suites reset process-wide state such as the GPS tracker while others do not. The notification tests should use one shared set of helpers, the same ones the other job tests use. Tests should then read alike, and every test should start and end as a fresh process would.

The notification tests keep a private `tab` helper. It selects a bottom navigation item, waits until the nav host's primary navigation fragment is an instance of the expected class, and returns that fragment's view. Several tests also repeat a three-line pattern: take `nextStarted()`, compare its component class name with `OrderActivity`, then read the `order_id` extra. Accounts come from `providerSignedIn(...)` and `signedIn("CLIENT", ...)`. Orders come from `order("33.9", "35.5")` and offers from `offer(id)`. A chat test reaches into `shadowOf(RuntimeEnvironment.getApplication())` to confirm that nothing was started. Other suites, such as the account and subscription tests, have their own versions of these helpers and their own `@Before`/`@After` tracker cleanup. That is how the duplication and drift come about.

I am moving these helpers into the shared bases. `JobTest` gains tab, started-screen, application-shadow and fresh-process handling. I expect the order and offer helpers to live in `OrderPartiesTest`. The shared tab helper should return the `Fragment` rather than its view, because callers in other suites need the fragment itself. The notification callers therefore add `requireView()`. That is also stricter than `getView()`, since it fails loudly if the view is missing. With the shared helper in place, the private `tab` and its `Fragment` import go away. The started-screen check becomes a single call that asserts the class and returns the intent, so each test keeps only its `order_id` assertion.

For accounts I use one `signedIn(role, phone)` for both roles, which makes `provider = signedIn("PROVIDER", "70000010")` parallel to the client line. Orders take the client explicitly and a named place, "Hamra", instead of latitude/longitude strings. Offers take the provider, the order id and a price of "20". Passing the actor explicitly is better than relying on whoever happens to be signed in. That is the implicit state that made the old helpers order-sensitive. The same reasoning covers the chat push test. It posts `notificationForChat` with the client's user id before signing the client in. The request probably needs to go out from the provider's session, and the shared helpers no longer promise which account they leave current, so I add an explicit `signIn(provider)` before that call.

The paging test on the `h240dp` screen previously discarded the client account and created orders against whatever session `signedIn` left. Now it assigns `client` and passes it to `order`, eleven times as before, then signs the provider in. The expectation of 10 rows on the first page and the next page loading on scroll stays the same.

There are a few edge cases. The shared tab helper has to keep waiting on the primary navigation fragment's class, or the Settings switch lookup in `theOpenScreensFollowThePushes` could run against the wrong fragment. The fresh-process reset now runs in both the base `@Before` and `@After`. The tracker removal the account suite did by hand should probably be folded into it, and I still need to check that it does not disturb the lifecycle-process setup that precedes it. The no-activity check after launching with the new-order push data must still idle the main looper before asking the application shadow.

As for testing, the notification assertions themselves do not change. The unread badge goes from 2 to 0 when the tab opens, the server marks them read, tapping a row opens `OrderActivity` with the right `order_id`, a chat push is not counted, and a new-order push opens nothing. The refactor is sound if these pass unchanged against the shared helpers and the other suites pass with their duplicates removed.